The dialog base class and the dialogs built on it still depend on the old core app component, its theme object and the audio-UI dialog callback. The rest of the app now works through the loaded-app holder and its session. The dialogs need to read styles and strings from that same session and use the app's own confirmation callback. Otherwise they stay coupled to a layer the app is moving away from.

BaseDialogFragment caches an AppComponent that it fetches once from getAppContext().getComponent(). getColor looks a colour up through getTheme().getStyleValue(section, property), and an unparseable value gives 0. showMessage takes an audio.ui.DialogCallback. Subclasses reach the theme through getDataStore() as well. AboutDialogFragment reads banner and close-button colours that way, and AccessCodeDialog reads its StringSource that way. I want the dialogs on AppHolder, where getSession() exposes getStyle and getStrings, and on app.ui.Callback. The plan is to retype the cached field and getDataStore() as AppHolder, swap the imports, and route getColor through getSession().getStyle(). I keep getDataStore's name so that subclasses only change the call chain and not the accessor they use. This probably means getAppContext().getComponent() must now return an AppHolder, and that needs checking.

Every subclass has to follow. AboutDialogFragment's colour reads move to getSession().getStyle(). AccessCodeDialog's anonymous callback has to implement onDone instead of onConfirmed, or it will no longer override anything. Its getStrings() moves to getSession().getStrings(). The fallbacks stay the same: 0 in getColor and white for the banner. The close-button colour still goes through Color.parseColor and will throw on a bad value, so I leave that as it is. Tests should check that getColor returns the session's style colour, that it gives 0 for garbage, and that confirming the wrong-code message still dismisses the dialog and cancels the listener.